In the meeting reservation table, calling setCanSelect with a start and last time leaves the cell whose time equals the last time unavailable. The last time should be inclusive, so a user can select the final slot of the allowed range.

setCanSelect walks the items, and for each type-0 cell it compares its text against start and last as strings. The start check, start.compareTo(text) < 1, already accepts equality. The last check, last.compareTo(text) >= 1, requires last to sort strictly after text, so the cell equal to last is excluded. That is the off-by-one. Changing the threshold to >= 0 makes it inclusive, mirroring the start side, and keeps the rest of the loop alone: setting select to 1 and recording showPosition. The doc comment also needs to say start <= end time <= last.

The comparison is lexicographic, so it is only correct if the time strings share a fixed-width format such as zero-padded "HH:mm". I'm leaving that assumption as it is. A test should call setCanSelect with last equal to an existing cell's text and check that this cell becomes available. It should also check that the next cell stays unavailable and that a cell equal to start is still included.